Screens that ask "which activity is on top?", "is the home screen open?" or "close everything except this one" should all get their answer from one shared record of open activities, kept up to date as activities are created and destroyed. Today the main screen and several others still go to a separate helper. If that helper is not the one being kept current, the main screen could show credit dialogs at the wrong time and fail to close stale screens. Every such check should read the same, reliably current record.

Right now the main activity relies on ActivityStack in three places. It calls finishAllExcept(MainActivity.class) in both of its setup paths, one near the drawer header setup and one before initBottomTabs. It also checks whether currentActivity() is a MainActivity to decide whether a new CreditDialog is shown at once or added to creditDialogs, where showNextCreditDialog shows it later. The plan is to have one tracker that BaseApplication fills on create and empties on destroy. If the call sites stay on the old helper, they probably read a stack that nothing maintains, and both the finish-all and the on-top check become unreliable.

So I am pointing these calls at FinishActivityManager.getManager(), using finishAllActivityExceptOne and currentActivity, and making the same swap in LoginFirstActivity, VideoNewFragment and JumpActivity. In JumpActivity the size check now goes through getmActivityStack(). I am doing a straight swap rather than keeping both helpers in sync, because two parallel stacks would drift apart. I still need to confirm that BaseApplication's lifecycle hooks really call addActivity and removeActivity, and whether anything else still imports ActivityStack.

There are a few edge cases. When the stack is empty, currentActivity returns null, and the instanceof test then fails, so the dialog is queued rather than shown. The class match is exact equality, so subclasses are not treated as the kept class, and every instance of MainActivity survives. Finishing goes through the iterator and removes each entry first, so the later removeActivity from onDestroy should do nothing. Tests should cover these points:
- the top of the stack follows creation order
- an empty stack gives null
- the finish-all call leaves only MainActivity instances
- a credit dialog that arrives while another activity is on top is queued, not shown